The accounts overview contract is missing many of the operations the overview now relies on: inline message actions and errors, lock state, refreshing and fetching accounts, reacting to provider changes, scrolling to a low-balance account, highlighting balances, resetting quick transfer, and opening cards or a cash account. Callers cannot reach these through the contract, so it needs to expose them.

Today P27AccountsOverviewView ends with onAnimationsFinished, onAccountImageChanged and connectedProviders. Everything else the overview does is outside the contract, so code holding only the interface cannot call it. I am declaring the missing operations on the interface as plain abstract methods rather than Java default methods. That way every implementer has to provide them, and none can silently fall back to a no-op. Putting them in a separate side interface would split one screen's contract for no clear gain.

showInlineMessageError takes an InlineMessageContent, so I import it from messages. Where InlineMessage resolves from for onInlineMessageAction still needs a look. For openCashAccount I document that the overview's click always passes true for selected, so callers know the usual value. Every implementation of the interface has to be updated to compile. In P27AccountsOverviewPresenterImpl, openCashAccount forwards to view.setAccountSelected with TinkifiedAccount.Id.Account(accountId). A test should pin that forwarding and the selected flag. It should also pin that resetQuickTransfer leaves a fresh P27QuickTransferState.